The scheduled-SMS save confirmation still reads customer fields and calls a date-parsing helper under names that the rest of the code is moving away from. It needs to follow the current customer model and date utility so it keeps building. Each send record must still get the right customer id, name, phone numbers, personalised text and send time.

Right now, when the user confirms, SaveSmsConfirmListener loops over owner.customers and builds one SendRecord per customer. It copies cusId, tagName and tels from each customer. It fills the template placeholders using cusId. It parses the chosen time with DateUtil.parse, then adds i2 * 20 seconds. The customer objects and DateUtil are being brought in line with the names used elsewhere. Other listeners in the same set of changes switch to DateUtil.parseDate, and the old accessors here are probably on their way out. So I point the id, name and phone copies at recordId, name and telephone, and I parse with parseDate.

The record's id and the id passed to fillPlaceholders have to stay the same field, or the text could be filled for the wrong customer. The calendar is still reset from the time field on every pass, so offsets don't pile up. For example, the fourth customer still goes out 60 seconds after the chosen time. A test should check, for several customers, each record's id, name, phones and filled content, and that send times are exactly 20 seconds apart. Other callers of the old names still need a look.